The class that every service uses to send its HTTP requests is called KonyRestClient2. The name says nothing about what the class is: a Thread that sends one request and hands the result to a callback. The "2" suggests a first client that readers then go looking for. Anyone reading the messaging, reporting, service-document or sync code has to open the class to learn that calls are asynchronous. I want the class to have a plain, descriptive name that says it runs a single REST request on its own thread. Behaviour must not change.

Today each public method in MessagingServiceImpl builds a URL and, for most calls, a parameter object. It then constructs a KonyRestClient2 with a method string, "application/json" and an anonymous ServiceCallback, and the result reaches the caller only through that callback. The class javadoc says so directly: every request runs through KonyRestClient2 asynchronously. The class itself extends Thread. It has a no-argument constructor, a three-argument one, a four-argument one that takes a ServiceCallback, and a six-argument one for the sync engine that takes headers, params, an object pointer and a SyncServiceCallback.

The problem is only the name. "KonyRestClient2" reads like a reusable client object with a predecessor somewhere. In fact each instance is a one-shot thread: you build it for one URL and method, start it, and it is finished. That mismatch is why the messaging javadoc has to spell out the asynchrony in words. I am renaming the class to RestRequestThread so the type says what it is: a REST request that runs on its own thread.

I considered keeping KonyRestClient2 as a thin subclass or alias so that old references keep compiling. The class is package-private, though, so any callers have to live in the same package, and leaving two names for one thing would keep the confusion I am trying to remove. A clean rename across the package is simpler. I am also not restructuring the class, for example by swapping the Thread subclass for an executor. That would change threading behaviour, and this change is meant to be purely about naming.

Every construction site has to move together or the build breaks. In MessagingServiceImpl that means subscribe, both unsubscribe paths (the DELETE by subscription id and the POST with a body), the location update, message fetching, markMessageReadInBackground and the message content fetch. The class javadoc needs the new name too. Outside this file, ReportingServiceImpl builds one for session info, custom reports and the event flush. KonyServiceDocument uses one in fetchConfigFile, ServiceInvoker uses the sync constructor, and ServiceInvoker's comment about null header and param lists mentions the class by name. KonyClientTest calls the sync constructor directly. The local variables called mRestClient can keep their names, since they still describe what the code holds. The debug log inside the four-argument constructor prints "KonyRestClient(" followed by the arguments. That text is separate from the type name and does not affect behaviour, so I am leaving it alone here.

There are no runtime edge cases, because no logic changes: the URLs, HTTP methods, content types, callbacks and the sync constructor's rule that method 1 maps to GET and anything else to POST all stay the same. The only thing that could break is a reference I miss, whether in code, reflection or a string. Probably none exist, but I will search the project for the old name, including non-Java files, before I call this done.

For testing, compiling the package is the main check. Beyond that, KonyClientTest's sync download case should pass unchanged under the new name. It sends method 0 with the X-Sync-Scope header and a batch param, and checks that the callback reports object pointer 42 together with the result and the exception flag. That pins down that the renamed sync constructor still forwards headers, params and objPtr the same way.